The toast body for the commodity screen, and several other composable lambdas, implement an unclear two-argument interface `p_2` and return an unclear `q_2.a`. They should use Kotlin's standard `Function2` and `Unit.INSTANCE`, so the classes are readable and interoperate with the standard Kotlin lambda types that callers expect.

ToastContentLambda currently implements `ro.p_2` and returns `q_2.a` after showing either one branch or, in the else branch, `LegoToastContentComponent` with the icon lambda and the current message value. From how it is used, `p_2` is probably a two-argument function interface and `q_2.a` is probably the unit value, but both names are unclear. I plan to switch to `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE` and to update the imports. Keeping a local alias would only carry the unclear names forward. The rendering logic and the flags passed stay as they are.

The same swap has to happen in every sibling lambda: the shopping cart lambdas, the icon content classes, `LocalPosCallback`, `FeedDetailsComposable` and `AiComposableHolder.Content`. Anything that still types a parameter as `p_2` needs a look. A test should check that invoking the lambda with a composer and an int returns `Unit.INSTANCE`. It should also check that the lambda can still be wrapped in the composable-lambda factory where a `Function2` is expected.